The sound manager, and the code around it, refers to libGDX audio through short names whose meaning is unclear: types like com.badlogic.gdx.b.a_2 and c_2, calls like a(), b(), a(true), and a random helper ab.a. It is hard to tell what is played, looped, stopped or set to what volume, and it depends on names the public libGDX API does not offer. I want it written against libGDX's documented Music, Sound, Gdx and MathUtils API, keeping exactly the same behaviour: which file loads on Android versus other platforms, volumes, looping, and the sound and music switches.

Right now SoundManager keeps its music handles as com.badlogic.gdx.b.a_2 and gets effects as c_2 out of assets.sounds. It loads tracks through com.badlogic.gdx.h.c.b(com.badlogic.gdx.h.e.b(path)) and drives them with single-letter methods. The only way to read it is by position and argument type. The call a(true) must be looping. The call a() must be play, and a(0.85f) on a music handle must be the volume. On an effect, a(1f) plays at a volume, and a(1f, pitch, 0) plays with volume, pitch and pan. The static ab.a(0.9f, 1.1f) picks a random pitch in that range. The names carry none of this, so anyone touching the audio has to work it out again.

The fix is to move every one of these to the public libGDX API. The handles become com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound. Loading becomes Gdx.audio.newMusic(Gdx.files.internal(...)). The calls become setLooping, play, setVolume and stop, plus play(volume) and play(volume, pitch, pan) on Sound. The random pitch becomes MathUtils.random. I'm keeping the fully qualified Music and Sound names inside this class the way the fields are already written, and only swapping the math import. That keeps the change a pure renaming. I could also pull the repeated ANDROID-versus-other branch in the play*Music methods into a helper, which the code clearly invites. But that would mix restructuring with renaming and make it harder to check that nothing moved, so I'll leave the structure alone.

Behaviour has to come out identical, so I'm checking each method as I rename. playCachedEffect still returns the effect even when soundOn is false and only plays it when the switch is on. playSoundFile still calls setVolume(0.85f) after the play call, whether or not sound is on. Each play*Music method still sets looping, plays only if musicOn is true, and then sets the volume. Each still assigns currentMusic either way, so resumeMusic can start it later. Adventure music keeps 0.5 while the others keep 0.85. resumeMusic keeps its null check and its musicOn check. Android still gets the .ogg paths and other platforms the .mp3 ones. The random-pitch path stays inside its try/catch that ignores playback failures.

The type change cannot stop at this file. ProjectResourceManager's sounds map has to hold Sound values, or playCachedEffect won't compile. Its constructor registers the Sound and Music loaders, and those move to SoundLoader and MusicLoader via setLoader. TweenManager and Tween pass the Music handle around and read and write its volume, so they need Music with getVolume and setVolume. Anything else that holds one of these handles, like the vortex sound in AscensionDialog, has to switch too. Other callers of the ab random helper or the h entry point probably need the same treatment and still need a look.

One spot to read carefully is the overloads. The music handle's a(boolean) and a(float) are different methods, and a() is a third. Mixing up setLooping and setVolume would fail to compile for literal arguments, so I'm mapping by parameter type and not by name. On Sound, the three-argument play order is volume, pitch, pan, which fits the existing 1f, pitch, 0.

For tests, I'd pin down the observable contract with a fake audio backend. With sound off, playCachedEffect returns the effect but never plays it. With music off, a play*Music call still sets currentMusic, loops and applies the volume without playing, and a later resumeMusic with music on plays it. Adventure music must end at 0.5 and the others at 0.85. The platform flag must choose between the .ogg and .mp3 file. The random pitch must stay within 0.9 to 1.1.